On the history page, when the first page fails to load, the retry view appears even though history rows are already on screen. A failed refresh over visible history should keep the current rows instead of replacing the list with an error. The retry view should only show when there is no history content yet.

In HistoryFragment's load observer, an error calls adapter.showErrorView with a retry that runs loadHelper.refresh(). That only happens when loadHelper.isFirstPage is true and the adapter does not contain NorraRiaUpVideoItem. This fragment imports and shows NorraRiaHistoryItem, so probably no NorraRiaUpVideoItem ever reaches this adapter. If so, containsType is always false and the "no content yet" guard never blocks anything: a failed first-page refresh brings up the error view over history that is already loaded. The check looks copied from a fragment that lists up-videos.

The fix is to check for NorraRiaHistoryItem in the guard and in the comment, and to drop the import that is no longer used. I keep containsType keyed on the row type and do not switch to something like an adapter item count, because other entries such as footers or an empty view could make a count misleading. The rule stays the same otherwise: a failed load-more (not first page) still never shows the error view. Tests should cover a failed refresh with history rows present, where the rows stay and no error view appears, and a failed first load on an empty adapter, where the error view appears and retry calls refresh.